When several devices are connected and the selected one goes away, another device is picked as the new selection, but the navigation list does not properly switch to it. Its status flags stay stale and the views are not redrawn. The list should always reflect the currently selected device.

When a device is removed and others remain in `deviceStatuses`, the code assigns `selectedDevice` to the earliest remaining key and calls `listener.onDeviceSelected` directly. That skips the rest of the selection path. The method just before `hasDevice`, probably `setSelectedDevice`, resets `lastConnected` and `lastHasStatus` and calls `refreshSelectedStatus()`. So after a removal, the connected and status state left over from the removed device is kept. That same method also never calls `notifyDataSetChanged()`, so even a normal selection change may leave rows such as the selection highlight or status showing old data.

I'll add `notifyDataSetChanged()` at the end of that selection method and route the removal case through `setSelectedDevice`. Then both paths share one sequence, and I should check that it still notifies the listener the way the inline call did. The branch where nothing remains, which clears `groupMode` and `selectedDevice`, stays as it is. A test should remove the selected device with two others present, and check that the earliest remaining one becomes selected, the listener fires once with it, its status is refreshed, and the adapter reports a data change.